When a song is liked from its menu, the song is marked liked and, when possible, liked in the account. It is never loved on Last.fm, even when the user is signed in there. Liking from the song menu should behave like liking elsewhere in the app: while a Last.fm session is held, the song is loved on Last.fm, and unliking it should take the love away. Without this, a user's Last.fm loved tracks drift out of step with their likes.

Today the song menu's like action toggles the song, writes it in a database transaction and calls syncUtils.syncLikedSong. Last.fm plays no part in that path. The app already has a like routine that also handles Last.fm: MultiActionFunction0 case 9, which loves or unloves the track when Last.fm is on with likes synced. That routine needs a SettingsViewModel, which carries the Last.fm client, and a state of LastFmSettings. No setting ever turns Last.fm or its like sync on. So the menu has to supply both flags itself, and I derive them from whether the client holds a session key. I reuse that routine instead of adding a Last.fm call to the menu's own code, so the two like paths cannot drift apart.

To get a SettingsViewModel in the menu, the view-model component must be able to build one. I register "unnamed.SettingsViewModel" in the component's list of class names. I also add a keyed provider that constructs it from the Last.fm client, taken from app.lastFmUserSourceProvider and cast to LastFmClient. That provider's type still needs checking. The class comment listing which screens use which view models gets the song menu's SettingsViewModel added.

I read the session key at invoke time rather than capturing it once, so a sign-in during the session is picked up. When no session key is held, the Last.fm sync should be skipped while the local and account like still happen.

A test should sign in against a fake Last.fm server and like a song with an artist from a playlist's song menu. It then checks that "Artist - Title" appears in that user's loved list. Afterward it signs out and clears the API root property.